When a screen or component calls open() on a SIP manager that is already started, nothing happens. Listeners that attach late never get onOpen, so they never learn that the service is ready and never register their account. Also, connection listeners only hear onConnecting when a concrete manager happens to flip its registering flag, so some setups never show "connecting" at all. Reopening a ready manager should tell listeners again. Registering an account should always announce that a connection is under way.

Today open() returns early if started is true. A second open() is a silent no-op, and onOpen reaches listeners only from onServiceReady. A listener added after the service became ready therefore never gets the callback it waits on before it calls register. Announcing "connecting" to connectionListeners and calling onServiceStateChanged happen inside setRegistering(true). That ties the announcement to whether a subclass calls that setter, and I don't think every manager does. I still need to check that.

I'll track a separate ready flag, set in onServiceReady and cleared in stopSipService. started alone isn't enough, because open() sets it before the service has actually come up. On reopen I only re-notify if ready is true. Otherwise the first onServiceReady will notify everyone anyway, and an early onOpen would lie. I'll move the listener loop out of onServiceReady into a private notifyOpen so both paths share it. For the connecting notice, I'll fire it from register(), right after the account is stored and the status monitor is told. setRegistering then just records the flag. One edge case: a subclass that calls setRegistering(true) from its register path would produce a second onConnecting if setRegistering kept its loop. Now only the one in register() is left, but subclasses that override register() without calling super would lose the notice. I should look at the overrides. Also, a reopen where ready is read outside the lock is racy, but it's a benign one.

Tests should pin down a few things. Calling open() twice after onServiceReady gives a listener onOpen twice. Calling open() twice before ready gives no onOpen until onServiceReady, and then exactly one. After stopSipService, open() starts the service again. register() fires onConnecting once, whether or not the subclass later calls setRegistering(true).